Resolving a video through the host picker in the media list uses the wrong settings: the user's hxfile key lands in the base-address slot, and the key slot gets a fixed app constant. Host resolution should use the configured key and the app's server address.

In the media adapter's resolve path, the branch that reads the user's setting stores the result of HostAndTextHelpers.hxfileApiKey into HostPicker.apiBaseUrl. Right after that, the code writes AppConstants.API_KEY into hxfileKey through the supportedHosts instance. So the picker gets a key where it expects an address. Its key field is also reset to a constant on every lookup, which discards the user's key. The two fields have simply been crossed. The other call sites that set up a HostPicker have the same swap, so I am fixing them all together and not only this one.

The fix is to put the user's key into HostPicker.hxfileKey. The unconditional assignment then sets apiBaseUrl to AppConstants.BASE_URL. Both fields are static, so whatever a call site writes applies to every picker. When the settings check fails, hxfileKey keeps its earlier value. A test should confirm that after setup, apiBaseUrl equals BASE_URL and hxfileKey equals the user's key.